Each test class that fakes the managed side repeats the same teardown: an @After method that sets mono.android.Runtime.handler back to null, plus a static ManagedSide.install() call in every test. The handler's lifetime ends up spread across two places, and a class that forgets the teardown leaves a handler behind for later tests. I want the fake managed side to own its whole lifetime. A test class should declare it once and get install and cleanup per test, with nothing to remember in each test.

Right now ManagedSide only implements Runtime.Handler. The static install() creates one, assigns it to Runtime.handler and returns it. Each test class, including BaseActivityTest, then adds its own @After removeManagedSide that nulls the handler. Tests call install() inline and chain answer() on the result. So setup lives inside the test body and teardown lives in the class, and every new class has to copy the teardown or it leaks state.

I'll make ManagedSide extend JUnit's ExternalResource. before() sets Runtime.handler to this and after() clears it, so each class just declares a public final @Rule field. A shared base class with @Before/@After would also work, but some of these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes better than inheritance. Since a rule field is created fresh for each test instance, isolation between tests stays as it is today. One catch: a test that used to call install() several times to get a clean recorder per loop iteration, like the view-wrapper and callback loops, now has to call managed.calls.clear() at the top of each iteration. Answers simply build up, which is fine there because each iteration answers a different method name.

In BaseActivityTest I drop the @After and the three install() calls and use the field instead. The test bodies and their assertions should keep verifying the same behavior. That means the existing tests themselves act as the check that the handler is present during the test. The per-test clearing also has to keep the equality assertions on managed.calls exact.